Tapping Help on the main launcher screen opens a guide address built from the build's base URL. That ties the help page to whichever backend a build points at. The guide lives on its own site, so Help should always open that same fixed page in every build.

Right now `doHelp` starts `NewWebViewActivity` with the extra "HELP" set to "is_help". It sets "URL" to `BuildConfig.BASE_URL` plus "/assistant/guide". So the page the user reaches depends on the build's configured base URL, not on where the guide is actually hosted. I could add a separate build-config field for the guide, but the guide address is the same for every build. That would add configuration with nothing to vary. Instead I'll pass the full, absolute guide address as a literal in `doHelp`. The "HELP" extra and the target activity stay as they are.

Once that is done, this class probably has no other use of `BuildConfig`. I still need to search the file before dropping the `com.melveza.BuildConfig` import, so I don't leave it unused or break something else. `MainLaucherActivityTest` currently checks the URL extra against `BuildConfig.BASE_URL` plus the guide path. It has to check the exact fixed address instead. It should keep checking that clicking `tv_help` still launches `NewWebViewActivity`.